An aspect-ratio image view configured to size itself from a parent with a given id crashes during measurement when it sits in a real window and none of its ancestors has that id. It should instead measure as it does when no matching ancestor is found.

Today the ancestor search in AspectRatioImageView starts from getParent() and keeps casting each parent to View until it hits null. In a detached tree, like the one the existing test in AppShellTest builds, that works because the top view's parent is null. Once the tree is attached to a window, though, the root's parent is a ViewParent that is not a View. If no ancestor matched parentViewId, the cast on that parent throws. A null check alone doesn't help. Catching the exception would hide other problems. So I'll walk ViewParent references and continue only while the ancestor is an instance of View, casting only inside the loop. The loop still breaks on the nearest match, so behaviour with a matching ancestor does not change.

The test should pin down the attached case. I'll clear the ancestor's id to View.NO_ID and attach it through an activity's WindowManager with addView and default WindowManager.LayoutParams. Then I'll measure again at 300 by 1000 and expect the same 150 height as the earlier assertion.